When a waybill is in transit and its escort cars differ from its passport's, opening the escort car editor from the details screen shows the passport's escorts, not the ones the screen displays. Editing then starts from the wrong cars and can overwrite the waybill's escorts. The editor should start from the escorts the screen actually shows.

The details activity opens EscortCarActivity with the escort extras carId1, carId2, certid1 and certid2. Today they always come from DetailsEntity, the passport. The "id" extra already switches on state: the passport's id when waiting to depart (state 0), otherwise wayBillEntity's id. The escort values don't follow that rule. So for a waybill the editor pre-fills with the passport's cars while saving against the waybill. When the two differ, the user sees one pair on the details screen and another pair in the editor.

I'll apply the same state == 0 choice to all four escort extras, so escorts and id come from the same source. I'll also update the comment to say so. As with the id, any non-zero state relies on wayBillEntity having been loaded. I'm not adding a null guard here, so that assumption stays as it is.

The test should use a waybill whose escorts differ from its passport's. It should check that the editor's escort_text1 and escort_text2 show the waybill's cars, then clear the second car, save, and check the details screen shows "--".